The EventBus event classes in app.bean have names that say nothing about what they mean. Examples are XMPostDraftHolderH with a field called index, FeedDetailHolderA, BooleanHolderC, IntHolderD, EmptyHolderG1, EmptyHolderQ0 and PostDraftHolderJ. Reading a subscriber tells you nothing about what it reacts to. The events and their fields should get meaningful names, and behaviour should stay exactly as it is.

In this fragment, one onEvent handler takes an XMPostDraftHolderH and switches on holderH.index. Value 1 calls adapter.refreshPost on xmPost, 2 does nothing, and anything else logs "Unsupported type onEvent XMPostDraftHolderH". The DeletePostEvent handler also names its parameter holderH, though the class is already well named. The field really selects a post operation, so I'm renaming the class to PostOperationEvent, the field to operation, and both parameters to event. The log message changes to match. The switch cases, the null check on adapter and the xmPostId > 0 guard all stay the same.

A rename through EventBus has one real catch. Subscribers are matched by the parameter type, so every @Subscribe method and every post site has to move to the new class together. Otherwise events are silently lost. That covers CheckInTimelineActivity, CheckInSpotListActivity, CheckInDetailActivity, MineFragment, ArticleDetailActivity and PostsInTopicsActivity, plus the other holders renamed in the same pass. I'll also fix a stale comment that names an unclear c_2.c().r call in place of EventBus unregister. Keeping the numeric operation values avoids behaviour changes. A test should post a PostOperationEvent with operation 1 and check that the post is refreshed, and check that 2 and other values change nothing.